The EPUB settings screen lists the available fonts by their file paths. That means users see raw paths instead of recognizable font names, which makes the font choice hard to read and hard to use. Each entry should show the font's human-readable name.

In EpubSettingsFragment, the font list builds one TextView per font. It bolds the entry whose index equals currentFont and sets its text from font.getFilePath(). EpubFont already stores a name field, which its constructor probably sets, but the class only exposes the path through a getter. So the label ends up as the path. The simplest fix is to add a plain getName() accessor on EpubFont and use it for the label. I don't want to reformat the path, for example by stripping directories or extensions, because the font already carries a proper name.

The rest of the row stays as it is: text size, bold styling and margins. The file path is still needed for loading the typeface, so getFilePath() stays. I should check how name gets filled in for every font source. If some fonts can have a null or empty name, the label would come out blank. A test should confirm that each row's text equals the font's name and that the selected font is still the bold one.